Saved player data in the main menu is not persisting correctly. When a password is flagged as saved but is missing, or no last server name is set, saving fails silently and nothing is written. On load, the last selected server's name is never restored. Saved account and last-server data should round-trip reliably.

The save routine writes isSavePassword and then, if it is nonzero, calls writeUTF on passWord. It also writes lastServerName whenever oldSel is above zero. writeUTF throws on a null string, and the catch block is empty. So a null password or a null server name aborts the whole save, and nobody is told. The read side reads oldSel but never reads the server name that the write side put after it, so lastServerName is never restored even when the save succeeds.

The fix is to guard at the writer so the format stays consistent. I write a 0 flag when passWord is null and skip the string, which keeps the reader, which probably checks the flag, aligned. For the server name I write an empty string instead of null, so the reader can always read it when oldSel is above zero. I will also print the exception rather than swallow it. A test should round-trip a null password, a null server name, and a positive oldSel, and check that lastServerName comes back.